In the Detail activity's onCreate, the setup code is noisier than it needs to be. It casts findViewById results to AdView and Toolbar explicitly, and it stores each AdRequest in a throwaway local that is used only once. The code should read more cleanly without any change in behaviour. The banner, the interstitial and the toolbar should all work as they do now.

Right now onCreate looks up the banner with a cast to AdView and builds an AdRequest into a local named adRequest. It does the same for the interstitial through adRequest_in, and then it looks up the toolbar with a cast to Toolbar. The casts are probably left over from when findViewById returned View. If the project compiles against a support library or SDK where findViewById is generic, the target type is inferred from the field assignment and the casts add nothing. I still need to check that the compile SDK supports that, or the cast-free lines won't build.

So I'll drop the casts and pass new AdRequest.Builder().build() straight into loadAd for both ads. Each request object is used once, so inlining it changes nothing. The ad unit id, the toolbar title "Hen Sounds", the white title colour and setSupportActionBar all stay untouched. A test only needs to confirm that the activity still inflates and loads both ads and the toolbar as before.